When the system recreates the image preview screen, for example after a rotation or after the process is killed in the background and restored, the detail pages come back empty or crash. Each recreated page should still show its image and text as before.

Right now ItemDetailFragment receives its context and DrawableData only through its three-argument constructor. When the framework restores a fragment it calls a public no-argument constructor. There is none, so restoring probably fails outright. Even with one, context and drawableData would be null when onCreateView builds the PhotoView and TextView. The constructor's position argument is already thrown away, so nothing depends on it.

My fix adds an empty public constructor and stores the data in the fragment's arguments, because the framework keeps arguments across recreation. The existing constructor keeps its fields and also puts the DrawableData into a Bundle under "drawable_data" and calls setArguments. That way current callers don't change. In onCreateView I read the data back from getArguments() and take context from getActivity() instead of trusting the fields. This needs DrawableData to be Serializable, so I still have to check that class. A test should recreate the activity with its pages open and confirm each page still shows its image and text.